This playlist manager still calls the loader and expander by their old names: the failure check, the publish timestamp, turning a loaded file into a playlist, the busy checks in onDestroy, and building an expanded playlist from resource arrays. The other playlist managers already use the shared Playlist.PlaylistLoader and PlaylistExpander names, so this one no longer matches. It should build and behave exactly as it does today, with nothing changing for callers.

The load path calls mLoader.load, bails out on isCancelled() or hasError(), takes age as now minus mLoader.publishedMillis, and if maxAgeMillis is 0 or less, or age lies between 0 and maxAgeMillis, calls buildPlaylist(this) and sets FRESH. onDestroy cancels the loader only when the status is not SAVING and isLoading() or isParsing() is true. Expansion ends with expand(...).toPlaylist(). The sibling managers now call hasFailed, timestamp, toPlaylist, isPending/isRunning and addTracks(...).build(), so the shared API has probably been renamed and this file has to follow. I keep it to a rename and do not add wrappers for the old names, since those would bring back the split.

The freshness rule must not move: a negative age still counts as stale unless maxAgeMillis is 0 or less, and cancel or failure still leaves the result null. I need to confirm that isPending/isRunning cover the same two states that isLoading/isParsing did, so that a load or parse in progress is still cancelled and a save is still left alone. It is also worth checking that addTracks takes the four arrays in the same order as expand. Tests should cover a fresh load, a stale one, a future timestamp, a failed load giving null, onDestroy cancelling a busy loader but not during SAVING, and expansion copying link, description and imageUrl.